Several ad callback handlers still carry placeholder parameter names such as `i` and `z`. In the native ad event listener, the video progress value and the deeplink result flag should have names that say what they mean, so readers can follow the callbacks without looking up the SDK interface.

Right now `NativeAdEventListener.onAdVideoProgress` takes its progress value as `i`, and `onDeeplinkCallback` takes its boolean as `z`. Neither body reads these parameters. Each handler only passes the view, and for the deeplink handler also the `ATAdInfo` entity, to `AdEventLogger.logEvent`. The names tell a reader nothing. The same kind of cleanup is happening in the download listener, which moves to names like `totalBytes` and `fileName`, and in the reward video continuation. I want this file to match.

I will rename `i` to `progress` and `z` to `isSuccess`, based on what the SDK callbacks report. I am only renaming, so behaviour does not change. The signatures stay compatible with `ATNativeEventExListener` because Java overrides ignore parameter names. No callers need updating. No test needs to pin anything beyond the project still compiling with the overrides intact.